In the opponent's card-choice logic of the Durak screen, the local flag that tracks whether every card in the opponent's hand is a trump is named `trumpFone`, which reads like a trump background and hides its meaning. Rename it in both the first-card and the older second-card selection methods so the logic reads correctly, with no change in behaviour.

In vibiraemPervujuKartuSopernik and vibiraemVtorujuKartuSopernikOLD, a boolean starts false and the code loops over arrayCardOpponent. Each trump card sets it true, and the first non-trump sets it false and breaks. So it ends true only when the hand is non-empty and every card is trump. The name trumpFone says none of that, and a reader could take it for a display or background flag. I'm renaming it to allKozir in both methods, which fits the transliterated naming used elsewhere, such as the method names. The local variable name is the only thing that changes.

I'm not restructuring the loop, say into a helper or an early return, because I want the behaviour identical and the change trivially reviewable. An empty hand still yields false. The variable is local to each method, so nothing else refers to it, though it's worth a quick search for other places using the same name. No new test is strictly needed, but any existing check on opponent card choice with an all-trump hand should still pass.